The network configuration always reports app version code 278, no matter which build is actually running. Each release goes out with a stale version code unless someone remembers to edit this file. The version code sent to the backend should always match the installed build's real version code, so that backend version handling and diagnostics stay accurate.

In AppModule, the method that builds NetworkConfiguration branches on AppModuleKt.isFullVersion(). Both branches construct it with "ShopApp", the literal 278, "6.7.0-full", the application, and a GraphQlCache over the cache dir. They differ only in the final boolean. The inner `if (!fullVersion) throw NoWhenBranchMatchedException` in the else branch can never fire, and I'll leave it alone. The problem is the hardcoded 278. It drifts from whatever versionCode the Gradle config sets, so the backend gets told the wrong build.

The simplest fix that stays in sync is to read BuildConfig.VERSION_CODE from com.quarirel.makro, the same package the R import already comes from. That means adding the import and replacing 278 in both constructor calls. I'm not introducing a new constant or module parameter, because BuildConfig is already generated per variant. The "6.7.0-full" version name is also hardcoded and arguably belongs with BuildConfig.VERSION_NAME, but I'm limiting this to the code. BuildConfig.VERSION_CODE is an int, so the argument type probably still matches what NetworkConfiguration expects. A test should check that the configuration's version code equals BuildConfig.VERSION_CODE in both the full and non-full branches.